The extras test suite covers little of what the app now does outside the ledger. Feedback tests never pick a category, so nothing checks that the chosen category (such as "Idea") reaches the server. Each tab a user opens should be logged as a screen view, and the usage log should go out once a tab has stayed open a few seconds. I want tests that pin these down, along with shake-to-report, the announcements unread count, the update offer and its "Later", push-token registration and removal on sign-out, and the Play-only review prompt.

Today the feedback test signs in, opens "Send feedback", types a message, attaches a screenshot and checks the rate limit. It never touches a category chip, so the category field in the sent body goes unchecked. The chip's click is one of many bodies packed into SwitchLambda, kind 20, through a zero-argument a() that sits beside the class's two-argument switch. That form is hard to follow and easy to break without anyone noticing. I'll move the chip click into its own small action, which gives a haptic tick and then sets the selected category. SwitchLambda then keeps only its two-argument role. In the test I'll click "Idea" before typing and assert that sent["category"] is the JSON string "idea". Without that assertion, the refactor could quietly stop setting the category and nothing would catch it.

Screen views need a hook in MainTabContent. I'll key a LaunchedEffect on selectedTab.value. It runs the state-sync coroutine that logs the view, then starts the background task whose comment says it sends the usage log once a tab has stayed open 5 s. Keying on the tab value means it fires again on every tab switch and not on every recomposition. The test signs in and advances the main clock by 6,000 ms, past that delay. It then waits until some entry in server.messages.events mentions both "screen_view" and "Account". That match is loose on purpose, because I don't want the test tied to the exact event layout.

For shake-to-report, the test needs an accelerometer under Robolectric. I'll add a shadow sensor to the SensorManager before launch, then send three events with a strong x value of 30f. The form should open with "A screenshot of the screen was attached". That screenshot needs real drawing, so the test uses NATIVE graphics mode. A single event must not be enough. The test name states three shakes, and the test sends exactly three.

Announcements: I'll seed two, one of them with a null body so a missing body is covered. Then I check that the unread badge shows "2" and that both titles appear after opening the list. Update offer: the server advertises versionCode 9000 with version name 2027.1.0. After "Later", gn_update_dismissed must hold 9000, the ledger must show, and no "Download" node may remain.

Push: notification permission is granted first, since without it probably no token gets registered. The test waits until the server has exactly one device, checks that its key equals the stored gn_push_token, then signs out and waits for the device list to empty. That makes sure a signed-out phone stops getting pushes for the old account.

The review prompt depends on install source and on counted moments. I'll mark the package as installed from com.android.vending. I'll preset seven moments with the first one four days back, then add an entry through the ledger input ("coffee 3" plus the IME action). That eighth moment, past the three-day span, should show "Enjoying GoldNest?". Pressing "Later" must push gn_review_muted_until into the future. The input matcher requires the field to be enabled, so the test doesn't type before the screen is ready. A separate test calls ReviewPrompt.recordMoment with no Play install source and expects the count to stay at 7, so sideloaded builds never prompt. The two casts elsewhere that now name Function0 and Function2 directly look like they come along with this, and they still need a build to confirm.